Click listeners in the util package refer to an unclear dialog type, b_2, imported from the appcompat app package. Readers can't tell what dialog the handlers receive, and the types should line up with the appcompat dialog API. The listeners should use the real AlertDialog type, so the dialog click wiring is readable and maintainable.

In IndexedViewClickListener, case 0 casts the stored target to b_2 and passes it to DialogUtil.onDialogViewClick along with the clicked view. The name b_2 says nothing about what the object is. The import path, androidx.appcompat.app, suggests it is the appcompat AlertDialog. The same b_2 casts show up in TargetArgsViewClickListener, SelectionViewClickListener, TargetArgViewClickListener, PairViewClickListener and in the field and constructor of AlertDialogViewClickListener. So I'll switch the import and the cast together in each of these, not leave one file behind. A straight rename is enough here; an adapter or wrapper would only add indirection.

The DialogUtil handler signatures need a look too, because the casts must match whatever parameter type they declare. Other unclear names, such as RecyclerView.d0_2 in PairViewClickListener, belong in the same cleanup. Behaviour shouldn't change, since the caseIndex dispatch and the return/break flow stay as they are. A test should click a view wired with caseIndex 0 and check that onDialogViewClick is called with the AlertDialog and the view.